When the app starts with no network, the splash screen correctly opens the no-internet screen and finishes. The database listener it attached stays alive, though, and when its callback fires it opens a second no-internet screen. There should be exactly one.

Without a network, SplashScreenActivity starts NoInternetActivity with NEW_TASK | CLEAR_TASK and the splash extra, then finishes itself. The database listener registered earlier is still attached. When its answer arrives, the path that reaches the server probably fails for lack of a network and calls startActivityNoInternet in BaseOnActivity. That method starts NoInternetActivity unconditionally, even from the already finishing splash, so a second plain copy gets stacked. I put an isFinishing() guard in startActivityNoInternet instead of detaching the listener. The guard covers every activity that shares the base class, and it keeps the listener behaviour the splash's comment describes, which I update to say the finished splash now opens no second screen.

In StartTest, the current test only reads the first started activity right after launch, so it never sees the late callback. I idle the main looper for a second so the listener's work can run. Then I check that the first next-started activity is NoInternetActivity with key_splash_screen set, and that getNextStartedActivity afterwards returns null.